The hospital registration journey is only tested up to the point where the calendar opens the time screen. Nobody checks that a patient can actually finish: pick a time, send the form, pay, and see the appointment. In practice that last stretch fails. The fee shown on the payment screen is looked up with the wrong code, and the payment screen's fragment handling is faulty. I want the whole path to work, including two bookings in a row for the same clinic, and I want a test to hold it, because this is the main thing the feature is for.

Today the test fills in the first registration step. It picks "Phòng khám Tai mũi họng", clicks the calendar icon and asserts that a ManualTimeFragment is now in the container. Nothing after that is exercised. The time is never chosen, the form is never saved, and the payment screen, the backend record and the appointments list are never reached. So the faults further along go unnoticed. In BookingPaymentFragment, getPhiDichVuV2 receives requestCode where the hospital code belongs, so the fee comes back wrong or not at all. In PaymentActivity, the same transaction is committed twice inside a try block. A second commit on one FragmentTransaction is rejected, and the catch only prints it. I fix both: hospitalCode goes to the fee call, and the duplicate commit goes away.

For the test, I extend the existing method rather than writing a new one, because the setup that reaches step1 is already there. First comes a cheap mistake: pressing btnLuu before any time is chosen must show "Vui lòng chọn ngày đăng ký". Then I book twice, at 09:30 and at 14:00. The second booking shows whether a repeat booking gets its own record or overwrites the first. A small private helper holds the repeated part. It opens the calendar from step1's own view, waits until the calendar has a selected date, and sets hour and minute on the time picker. It saves, and checks that edtNgayDangKy ends with the zero-padded time. Then it sends the form and takes the next activity. That must be ThanhToanActivity_ showing "180,000 đ". The helper then chooses VNPT Pay and confirms, and expects WaitingConfirmFragment with the clinic name still visible.

Next, the stored records under booking/dang-ky-kham-csyt. There must be exactly two, in order. Their thoiGianDeNghi must end in " 09:30" and " 14:00". The second must carry MA_CSYT "01102" and tongTienThanhToan 180000. Checking the amount in the payload as well as on screen ties the displayed fee to what is actually sent.

Last, the main screen. Before clicking tvLichHenKham I drain the activities main has already started, so that leftovers from earlier steps are not mistaken for the list's. Then I wait for lv_dsHenLichKham to hold five rows. Those are probably the appointments seeded in the fake backend plus the two new ones, and the seed data still needs a check to confirm the count. Then I count the rows that contain "Bệnh viện Thanh Nhàn" and expect two.

Some edge cases matter. Minutes must be padded, which is why 14:00 is a good second value. The calendar selection is filled in asynchronously, so the helper waits for it instead of assuming it. The save goes through a background call, so a waitForBackground is needed before looking for the payment activity. Other files probably need small adjustments too, for example the time fragment's calendarView and timePicker being reachable from the test. I will check those as I go.